The H5 game bridge dispatches its UI work (wallet refresh after the game loads, closing the game page, opening recharge) through an opaquely named thread helper, `ThreadUtils.j`. The code should plainly state that this work runs on the main thread, so readers can trust it and maintain it.

Every @JavascriptInterface method in H5GameNativeBridge is invoked by the WebView on a background thread. The bodies of gameLoaded, destroy and gameRecharge touch the Activity: act.walletUpdate(), act.finish() and UIHelper.startRecharge(act). So each must be posted to the UI thread. Today that hop goes through ThreadUtils.j. That name is unclear and says nothing about which thread it targets. A reader has to dig into ThreadUtils to confirm these calls are main-thread safe.

I'll switch each call to ThreadUtils.runOnUiThread. The name states the intent, and presumably it keeps the same behaviour of posting the lambda to the main looper. This needs a check against the helper before I depend on it. The logging stays before the hop on the WebView's background thread, which is fine. Other callers of `j` elsewhere in the project probably need the same rename. A test should check that each bridge method runs its action on the main looper, for example with Robolectric and a shadowed looper.